The monthly schedule screen sets its year from a lookup against an outside web server instead of our own API server, and it writes the year and title from a background thread. Until that lookup finishes, year stays 0, and a month grid that was already built never refreshes to show the right year. I want the time taken from our own server, the title and year set on the UI thread, and the calendar redrawn once the year is known, with the local clock still used if the network fails.

Right now setCurrentTime starts a plain Thread that opens a URLConnection to an external site, reads uc.getDate() into calendar, then sets year and calls setTitleStr from that worker thread. The catch branch does the same with the local calendar. onCreate calls setCurrentTime before findViews, so the month grid in dayPickerView can be built while year is still 0, and nothing tells it to redraw later. Changing a view title off the main thread is also wrong on Android.

The server date should come from NetTool4Volley.HTTP_URL, which the app already uses as its API base, so the connection goes to a host we control. I want the two duplicated year/title blocks gone. The try/catch should only update calendar, and after it a single runOnUiThread block reads the year, sets the title, and calls notifyDataSetChanged on dayPickerView's adapter if one exists. That null check matters: if the lookup returns before findViews or before the adapter is attached, there is nothing to redraw, and the adapter will read the new year when it is built. I am not making getMaxYear wait or block onCreate, because holding the UI on a network call is worse than a short redraw. The comments in onCreate and setCurrentTime need to say that the year is set once the lookup ends, on the main thread.

A test should check three things. The title and year match the server date when the connection succeeds. They fall back to the local year when it fails. An adapter that already exists gets notified, and an activity whose adapter is not attached yet does not crash.